In the quick menu's Quick settings tab, Left and Right always switch to the neighbouring tab. That makes the slider's "◀ ▶ Change" hint a lie and stops moving sideways across the grid. On that tab, Left/Right should step the focused slider or move along the grid row. They should only change tab where neither is possible.

Today onQuickKey maps Left and Right straight to setTab with a floorMod step through tabs, whatever row has focus. On the SETTINGS tab a focused SliderItem never gets its value stepped, and a grid cell cannot move sideways, although wrapIndex already handles horizontal moves. I will fold Left and Right into one branch with a side of -1 or +1. On SETTINGS it first asks a helper whether the focused row takes the key. A slider does: it steps selectedIndex, clamped to the option range. A grid cell does if wrapIndex with that side lands on a different index. Only when nothing moves does the tab change. Other tabs behave as before. This keeps an exit from the grid's edge column.

The QuickMenuPanel KDoc needs its key list updated to match. Tests should pin that Right then Left on the grid moves focus from 2 to 3 and back while staying on SETTINGS. They should also check that Left on the first (slider) row keeps the tab, and that Left from the grid's first column goes to MENU.